When several attachments are added at once, whether picked together or shared to the app as a batch, their blocks end up in the note in the wrong order. They should appear in the order the user picked or shared them, one after another.

AttachmentTool reads the editor's selectionStart and selectionEnd when it builds each block, then posts a runnable that replaces that range with the block later. With a batch, every block captures the same cursor position before any of them is inserted. Each posted insertion then goes in at that same offset, so each later block probably lands in front of the earlier ones and the order comes out reversed. I will read the selection inside the runnable instead. The runnables run in posting order, and after each replace the cursor probably sits just past the block that went in, so the next block follows it. The existing fallback stays: a negative selection means no cursor, and the block is appended at the end.

Tests should pin down the order by span position, not just the set of files. In AttachmentsTest, the report.pdf tile's span must start before photo.png's. In SharedToAppTest, I will share four images and check that the tiles, sorted by getSpanStart, come out as a, b, c, d.